When the SDK's user-position initialisation fails, for example because the licence is refused, the map activity puts up an indefinite Snackbar carrying the SDK's message. The host app owns how errors reach its users, so the map screen itself should not show one. The wanted behaviour is that on any non-success result the map content simply stays hidden and no message appears. On success the map appears as it does today. Tests and the start command should still be able to tell that the licence check has answered.

Today `handlePositionInit` looks at the `UserPositionInitResult` result type. On SUCCESS it dismisses any `initMessage` Snackbar and makes the map content visible. On any other result that carries a message, it builds a `Snackbar.LENGTH_INDEFINITE` on `binding.getRoot()` with that message and shows it. So a refused licence leaves a "Licence …" banner over a hidden map. The behaviour I want is narrower: only the SUCCESS branch does anything, and every other result leaves the map hidden with no error from the activity. That makes the `initMessage` field, the dismiss call and the Snackbar import unnecessary, so they all go. I'll also rewrite the comment so it says plainly that no error is shown here.

I'm also setting `binding` with `DataBindingUtil.setContentView(this, R.layout.calvitia_map_activity)` in `onCreate`, right after the SDK objects are fetched and before the view model provider is built. That way the layout and binding exist before anything the view model triggers can touch them. I still need to check the rest of `onCreate` for another content-view call, so the layout isn't inflated twice. There is one edge case. A failure followed later by a success used to dismiss the banner, and now there is nothing to dismiss, so the SUCCESS path only toggles visibility.

Tests can no longer wait for on-screen "Licence" text, because that text disappears. They need to wait on the SDK's own licence status. They should then check that the status is the refused one, that no text starting with "Licence" appears, and that `fl_map_fragment` stays GONE. The success test keeps asserting that the map is visible with one `MapFragment`. The start command should print the licence status alongside the screen texts.